The screen-content holder in app.ui.compose declares and casts its arguments with types whose names are unclear: u0_2, androidx.lifecycle.x_2, u2.o_2, gz.Function0/Function2, rz.CoroutineScope, ty.Unit and app.compose.state.Composer/MutableState. They do not match the AndroidX, Kotlin and coroutines types that the Kotlin composables it calls, and the sibling compose classes, now use. The class should be written against the standard fragment manager, lifecycle owner, focus requester, Compose runtime, Kotlin function and coroutine types, so that it type-checks and links with those screens.

ScreenContent implements Function2 and packs the arguments for one of four composable calls into Object slots, chosen by `variant`. Two constructors matter here. Variant 2 takes a BankAccountViewModel, a CoroutineScope, a `u0_2` fragment argument, an `androidx.lifecycle.x_2` lifecycle argument, ValidTransferAccountData, an action and content. Variant 0 takes a UiState, a `u2.o_2` focus target, three MutableState values, a number, a text and a callback. In `invoke`, each case casts the slots back to those same types and hands them on, for example to `BankTransferScreens.BankTransferScreen`. It always returns the Unit instance.

The problem is that these type names are unclear and do not line up with what the callees expect. The Kotlin file holding the bank transfer screen imports FragmentManager, LifecycleOwner, FocusRequester and kotlinx CoroutineScope. HistoryScreen and ComposeLambda are moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. If ScreenContent keeps casting to `u0_2` or `x_2` while the screen takes FragmentManager and LifecycleOwner, the call no longer type-checks. At runtime, a value built as one type and cast to another would throw ClassCastException in `invoke`.

The fix is a type-level rename and nothing more. I point the imports at androidx.fragment.app.FragmentManager, androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The lifecycle and focus types are written fully qualified as androidx.lifecycle.LifecycleOwner and androidx.compose.ui.focus.FocusRequester, just as the old names were. I considered leaving the constructors alone and adapting only at the call site, or adding wrapper types. Both would keep two parallel vocabularies for the same objects and spread casts around, so I reject them. The slot layout, the `variant` values, `number | 1` and the flags passing all stay as they are. `d2.t_2.t` also keeps its current form; what it does is unclear, and it is outside this rename.

The key detail is that each constructor's parameter types and the matching cast in `invoke` must change together. The `first`…`sixth` and `function` slots are plain Objects. If only the constructor changes, the compiler would not catch a stale cast, and the mismatch would surface only as a runtime ClassCastException. I check case 0 for FocusRequester and case 2 for FragmentManager and LifecycleOwner. Variant 1 and the default case, which casts ValidTransferAccountData from `first`, get only the import changes.

Other code has to follow. Every caller that builds a ScreenContent must now pass real FragmentManager, LifecycleOwner and FocusRequester instances, and that still needs a look. HistoryScreen builds TransferRequestScreen with the same UiState and focus-target shape and is being converted the same way. The bank transfer Kotlin file is dropping its `@file:JvmName("BankTransferScreens")` line. I need to confirm that the Java reference `BankTransferScreens.BankTransferScreen` still resolves to that function after this, probably by checking which class name the file now compiles to.

A test should build variant 2 with a FragmentManager, a LifecycleOwner and the other arguments. It should invoke the result with a Composer and a changed value, and check that the bank transfer screen receives those exact instances with no ClassCastException. A matching test for variant 0 should use a FocusRequester and three MutableState values. Both should assert that `invoke` returns `Unit.INSTANCE`.